The phone-number watcher on the login screen refers to activity members by names that no longer match the ones the login activity and its callback use. Its "code already requested" check may therefore read a different flag from the one the callback sets, so requests could repeat on every keystroke. It should compile against the current activity and keep its behaviour: an error for invalid numbers and one code request per countdown.

Right now `afterTextChanged` checks the number with `ValidateUtils.isValidMobile`. If the number is invalid, it calls `LoginViewHelper.applyState` with `err_invalid_phone` and returns. Otherwise, unless `codeSent` is set, it builds a `LoginCallback` and calls `requestRegister` with flag 3 and the entered code. The problem is the names. `LoginCallback` now sets `countingDown`, stores `invitationCode`, and updates `passwordText`, `loginLayout` and `passwordIcon`. The watcher still reads `codeSent` and passes `phoneView`, `codeTextView`, `codeLayout`, `codeImage`, `codeEdit` and `sendCooldown`. If the guard reads a flag the callback never sets, every keystroke on a valid number sends another request, which is exactly what the comment warns about.

I'll point each access at the names the callback uses: `phoneText`, `passwordText`, `loginLayout`, `passwordIcon`, `countingDown`, `verifyCodeEdit` and `verifyCodeTime`. I'm not adding another flag or a local copy, because the whole point of the guard is that the watcher and the callback share a single piece of state. The argument order and the literal 3 and "" stay the same, and so does the early return. I still need to check that the activity actually declares all of these names with the types the helper expects. The other watcher and callback pairs are being aligned in the same way. A test should confirm three things: an invalid number shows the error and sends nothing; the first valid number sends exactly one request; and once `countingDown` is true, further edits send none.